The barcode scan step in the cart, and the sales list code written alongside it, call the cart view model and a few data classes by names those classes do not have, so they do not build. They expect to play the feedback beep without an instance, add a scanned item and load variant matrices through static helpers, and reach the product list, scan preferences, scanning flag and product DAO under their own names. Messages should default to a failure and be able to mark a blocking failure the sale cannot get past, such as a trial ending or a plan limit.

Today CartViewModel keeps its scan state in private fields: `_searchResults` for the product list, `scanPreferences`, `_isScanning`, and the database from which the product DAO comes. BarcodeScanContinuation reads these under other names, so it cannot resolve them. `playBeep` is an instance method, while the scan calls `CartViewModel.playBeep(success = false)` on the class. `showMessage` needs both arguments, and UiMessage has no place to say that a failure blocks the sale.

I do not want to rename the private fields or change what they mean. Other code in the view model probably depends on them. So I add read-only properties that return the same objects: `discounts` for `_searchResults`, `prefs` for `scanPreferences`, `isLoading` for `_isScanning`, and `analyticsRepository` for `database?.productDao()`. The names are unclear next to what they hold, so each needs a short comment saying what it really is. They are getters, so there is no second copy of any state. The DAO property is nullable because the database can be null.

`playBeep` uses no instance state, so I move it into the companion object with `@JvmStatic`. Calls from inside the class still resolve. Any Kotlin caller elsewhere that writes `vm.playBeep(...)` stops compiling, because a companion member cannot be called through an instance, so I need to search for those. The scan also calls the add and variant-loading steps as statics that take the view model. For `addItem` I only need a thin static wrapper. The companion can see the private members, so `fetchItemDetails` can read `remoteSync`, `businessId`, `session`, `_searchResults` and `_variantMatrices` directly.

`fetchItemDetails` returns early when there is no remote sync or no business id. It uses the session's shop id when `shopId` is null, and it fetches the matrices for each listed product in turn. It builds them into a new LinkedHashMap and assigns that map only after the loop. This way a failure partway through leaves the previous map in place and never publishes a partial one, while a success replaces the whole map. It catches Exception and logs the error. That also catches a CancellationException, which I should probably think about. The fetches are sequential, one per listed product, which is fine for short scan results.

For `showMessage` I make `isSuccess` default to false and add `isBlockingFailure` defaulting to false, with `@JvmOverloads` so Java callers also get the shorter forms. UiMessage gets the matching field with a default, so its existing two-argument constructions keep compiling. Existing two-argument calls to `showMessage` behave exactly as before. The snackbar side that might react to a blocking failure still needs a look. The scan also uses `viewModel.getApplication()` and `viewModel.apiService`. The first comes from AndroidViewModel. Whether `apiService` is reachable under that name I still have to check. The companion code also needs `VariantMatrix` and `Timber` imported if they are not already.

A test should check four things. First, calling `playBeep` statically does not throw, even where ToneGenerator fails. Second, `showMessage("x")` emits a UiMessage with `isSuccess` and `isBlockingFailure` both false, and the three-argument form carries the blocking flag through. Third, `fetchItemDetails` leaves the map unchanged when remote sync or the business id is missing, passes the session shop when `shopId` is null, merges the matrices across several listed products, and keeps the old map when one fetch throws. Fourth, the alias properties return the very same flows as the private fields.